InteractorCallbackTask goes through indirections that hide what it does. Case 0 hands the callback off to a static helper on UseCase1. The tracking path wraps a thrown error in a failure result and then unpacks it again before logging. Sibling runnables are being cleaned up the same way. This class should read plainly and behave the same: run the use case and pass its result to the callback if there is one, and debug-log any tracking throwable.

Right now case 0 calls UseCase1.deliverResult with the target, arg1 and the ActionBlock, so anyone reading this class has to go elsewhere to see that the use case runs. I'll call ((UseCase1) target).run(arg1) here and invoke the callback with the result only when the callback is non-null. The sibling InteractorTask is getting the same shape, which keeps them consistent. Before that, I still need to confirm that deliverResult does nothing beyond run plus the null-checked invoke, such as extra exception handling. If it does, inlining changes behaviour.

The tracking branch sets trackResult from trackEvent, or from Failure.create(th) when trackEvent throws, then asks ResultUtils.exceptionOrNull and logs only when the error is non-null. This probably reduces to "log when trackEvent throws", but that holds only if exceptionOrNull returns null for whatever trackEvent returns normally. I need to check that before relying on it. With that confirmed, I can log directly in the catch block, discard the return value, and drop the result imports. I'll make paramMap a HashMap and rewrite the comment so it no longer mentions a failure result. A null context still skips tracking. A test should check that the callback gets run's result, that a null callback causes no error, that a throwing trackEvent leads to the "onCommon failed" debug log without escaping run, and that a null context never calls trackEvent.